The page-closing method on the dialog page contract is called `dismiss2`. The name is unclear and reads like a duplicate of `dismiss`, but it marks the page finished so `DialogManager` drops it from the stack. Callers need a name that says this.

Today `BaseDialog.dismiss2` tracks a "g_c_dialog_finish" event, sets the private `finished` flag, and then calls `dismiss()`. After that, `isReady` reports the page as finished, `DialogManager` removes it from the stack, and `showToast` stops showing messages. `DialogManager.closeDialog` calls it before `onPause` and `onDestroy`, so the flag is set first. The method's job is finishing the page, and the tracking event already calls it that, but `dismiss2` hides the difference from the plain `Dialog.dismiss` it wraps. I'll rename it to `finish` and leave the body as it is. I won't merge the logic into an override of `dismiss()`, because that would also set the flag on every plain system dismissal, which would change behaviour.

The rename has to happen in the `DialogPage` interface, in `BaseDialog`'s override, in `closeDialog`, and in the doc comments that name it. I still need to check other `DialogPage` implementers and any direct callers, which probably exist. A test should check that `closeDialog` leaves the page finished (`isReady` reports it finished) and that `onPause` and `onDestroy` still run after it.